The view binding classes, including the one for the copy-schedule screen, cast every result of ViewBindings.findChildViewById by hand: Button, Flow, TextView, ScrollView, TimeFrameView and so on. Each cast repeats the type already named on the declared variable. That is noisy, draws redundant-cast warnings, and means two places to keep in step when a view's type changes. The binding code should read cleanly, with the type stated once. The binding results and the missing-view handling must behave exactly as they do now.

Right now the copy-schedule binding looks up each required child inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. This covers copyBtn, copyFromFlow, copyFromLabel, copyToLabel, dayLabelCopyFrom, scheduleScroll and timeFrameCopyFrom. The other binding classes I'm touching follow the same pattern. The casts would be needed if the lookup handed back a plain View. Once the lookup infers its return type from the assignment target, which the helper probably does now (I'll confirm its signature before editing), every one of those casts becomes redundant.

I'm removing the casts rather than wrapping each call in a typed accessor or keeping them for emphasis. The declared local type already says everything the cast said, and the generic return lets the compiler insert the checked cast at the assignment. Behaviour should stay the same. A view of the wrong type still fails with ClassCastException at the assignment, which matches what the comment in TimeIntervalEditorBinding says. A missing view still returns null, still hits the break, and still leaves id pointing at the first absent view. That preserves the ordering the ScheduleLegendBinding comment relies on. The nested scheduleItems include is still bound through ScheduleBinding.bind as before.

The same cleanup belongs in every generated-style binding that calls this helper, including ScheduleLegendBinding, TimeIntervalEditorBinding, BarcodeScanBinding and probably others. I'll search the project for remaining casts on findChildViewById. Tests should check three things: binding a complete layout fills every field; removing one child reports that child's id; and a child of the wrong type still raises ClassCastException, not a silent failure.